The local music tests tag their class doc and inline comments with job codes ("J63 to J65", "J64", "J63", "J65"). Those codes mean nothing to someone reading the test on its own and will go stale as the numbering changes. Keep the plain-language descriptions of what each step checks, and drop the opaque identifiers so the test documents itself. Other test files probably carry the same kind of tags and should be cleaned up the same way.

LocalMusicActivityTest walks through one scenario. It opens the local music list, which starts empty. It then searches the catalogue and downloads two songs, 小星星 and 茉莉花. Next it taps play, so the pusher records a bgm call and the lyrics show in the room. Last, it long-presses to delete a song after the 确定删除吗？ prompt. The class Javadoc labels this as "J63 to J65", and each step comment starts with its own code. The codes run out of order (J64 first, then J63, then J65), which shows they follow some outside numbering and not the order of the test. A reader can't make sense of them without that outside list.

The fix is to change only comments. I strip the "J63 to J65:" prefix from the Javadoc and the "J64:", "J63:", "J65:" prefixes from the inline comments, and I keep the wording after each one exactly as it is. I considered rewording the comments more broadly, but the existing sentences already describe what each step checks. The Thread.sleep comment about AppUtils.isTouch has no code, so it stays as it is.

Nothing the test does changes: the assertions, the calls to nextKept and search, and the pusher.calls checks all stay the same. So no new test is needed, and the test simply has to keep passing. The other test classes under JobTest probably carry the same kind of tags, so I should search them for the "J" plus number pattern and remove those in the same way.